The log-sharing code in LogFiles uses unclear local names: the share intent builder is called `qb` and the chooser title string is called `status_title`, which suggests a status message. Anyone reading or maintaining the email-the-log path has to work out what these hold. The names should say what they are, with no change in behaviour.

This method builds a FileProvider URI for the log file. It then sets up a ShareCompat.IntentBuilder with the "message/rfc822" type, the recipient address, subject, text, a chooser title from AppResourceIds.ZALDERA_SHARE_CHOOSER_TITLE and the file stream, and starts the chooser. The builder is named `qb`, which doesn't describe anything, and the title is held in `status_title`, which reads like a status message rather than the chooser's heading. I'll rename them to `shareBuilder` and `chooserTitle` and use camelCase to match the rest of the method.

This is a rename only. The builder calls stay in the same order with the same arguments, and the catch block that logs "could not send log file" stays as it is. Both variables are local to the try block, so nothing outside the method refers to them, and no other code needs to change. I could also chain the builder calls fluently, but that would change the shape of the code more than the readability problem calls for. There is no new behaviour to test. An existing share-log test, if there is one, should still see the same email intent with the stream attached and the chooser launched.